The crop preset list in the crop adapter no longer matches how a crop preset is described. Each preset should be a plain holder of its normal icon, selected icon, title and aspect ratio. The list must still build and show the right icon and title per row.

Right now the adapter's bind code reads each `CropItem` through accessor calls: `selectedIcon()` for the selected row, `normalIcon()` for every other row, and `title()` assigned straight to `tvName.text`. `CropItem` becomes a simple class whose constructor holds `normalIcon`, `selectedIcon`, `title`, `w` and `h` as Int properties, so those calls no longer resolve. I switch the icon reads to plain property access. Both branches still set the icon, so a recycled holder never keeps the selected icon from another row.

The title needs more care. It is now an Int string resource id. Assigning it to `text` would not work, because that expects a CharSequence, and I don't want to show the number itself. `setText(item.title)` uses the resource-id overload, so the view resolves the string. Other users of `CropItem` probably need the same update, and whatever builds the preset list must pass the ids in constructor order. The sticker adapter also moves to `entity.resId`. A test should check that the selected row shows `selectedIcon`, other rows show `normalIcon`, and the name shows the resolved string, not the id.